After a configuration change or process death, the pager's payment history page is restored from saved state, but the adapter's reference to the history fragment is missing or points at a stale, detached instance. Anything that talks to the history list through the adapter then does nothing or misbehaves. The reference should always point at the fragment currently shown on page 1.

Right now historyListFragment is assigned only inside getItem(1), as its doc comment says. FragmentStatePagerAdapter calls getItem only when it has to build a page from scratch. When it restores a fragment from saved state, for example after rotation or process recreation, it hands back the existing instance and skips getItem. In that case the field stays null, or still refers to an earlier fragment that is no longer attached. Callers that reach the history list through the adapter then act on the wrong object.

The pager's real entry point for both building and restoring a page is instantiateItem. I'll override it, call super, and when position is 1 and the returned object is a PaymentHistoryListFragment, store it in the field. The instanceof check avoids a bad cast. Assignment in getItem can stay as it is, since the override also covers fresh builds. I'll update the field's doc comment to match. A test should recreate the host and check that the field is the attached page-1 fragment, not null and not the old instance.